The density helper's dp-to-pixel conversion now takes a Resources object instead of a Context, so every caller still passing a Context stops compiling. The transfer asset list's rounded labels must keep their 2dp corners and build again.

In TransferAssetAdapter, the type label and the status label each get a ViewOutlineProvider whose getOutline rounds the view with a radius of DensityUtils.dpToPx(context, 2f), using the adapter's stored context. Now that dpToPx expects Resources, these two calls no longer match. Since the conversion only needs display metrics, the smallest fix is to pass context.getResources(). I could bring back a Context overload instead, but the other callers are moving to Resources as well: activities use getResources(), adapters use context.getResources(). So I follow them. In Java, the result widens to the float radius on its own. Kotlin callers such as RelatedMachineAdapter need an explicit toFloat().

The resources are still read inside getOutline, as before, so the timing of the density lookup does not change. I should search for any other dpToPx callers that still pass a Context. A test should confirm that the label outline radius stays at 2dp converted to pixels for a few screen densities.